The category tabs screen is hard to maintain. Its lifecycle hooks, helpers and imports use short, unclear names such as F, V, x, g, h, m, s0 and Y, and its imports come from packages named like D1, e, F2 and l3. Sibling screens are being moved to standard Fragment lifecycle names and descriptive packages, so this screen should match them. It should keep the same behaviour: refresh the toolbar on resume, build the two tabs with the plain list first and the fixed list second, and attach the ad label when present.

Right now the fragment overrides F(), V() and x(). F() sets this.Y = true and then calls updateToolbar(). V() only calls updateToolbar(). x() inflates the layout, builds a TabPagerAdapter from h() and adds two tabs with labels from m(...). updateToolbar() queues SwitchRunnable task 17 through AppUtils.o0 only when pagerAdapter is non-null, then casts s0 to MainActivity and calls J, z(false) and C(false). Each name says nothing by itself. The sibling fragments (ContentState, RecyclerListFragment, TabsFragment) are getting the same treatment, so this file has to follow the renamed BaseFragment or it will stop overriding the right methods.

I am mapping each call to its readable counterpart rather than adding a wrapper that keeps the short names. F becomes onResume and calls super.onResume() in place of setting the field directly. V becomes refresh, x becomes onCreateView, g() becomes getActivity() and h() becomes getChildFragmentManager(). m becomes getString and s0 becomes host. The task dispatcher moves to TaskRunner.execute, and the ad hook becomes AppUtils.attachAd, taking a FragmentActivity. A shim would leave two vocabularies side by side, which is the confusion this work removes.

The toolbar part needs care. TabsFragment now calls setTitleText, setMenuItemsVisible(false) and toggleDrawer(true), and I want this screen to use the same trio. Whether C(false) and toggleDrawer(true) mean the same thing is not obvious from the names, so I still need to read MainActivity and confirm drawer behaviour on this screen is unchanged. The existing guard should stay as it is. Before onCreateView runs, pagerAdapter is null, so a resume or refresh still sets the title but queues no task 17. The ad label lookup keeps its null check, so layouts without R.id.ad_label skip ad attachment. The comments that mention x() should say onCreateView() so they stay accurate.

Beyond this file, MainActivity, AppUtils, TaskRunner, AdLoadRequest and BaseFragment must expose the new names, and any other subclass of BaseFragment probably needs the same renames. A test should pin down several things. A resume before the view exists sets the title without queuing task 17. After the view is created, a resume queues exactly one task 17. The adapter holds the plain list at position 0 and the fixed list at position 1, with the tab_normal and tab_fixed labels. attachAd is called only when the ad label exists. refresh() behaves the same as onResume() for the toolbar.